In the video editor, dragging a picture to a new place in the strip below the preview changes the order of the selected pictures, but the preview keeps playing the old frames. Removing a picture from the strip only adjusts the seek bar and also leaves stale frames. After arranging pictures from the editor, the strip's tiles can still act on their old positions, so remove and edit can hit the wrong picture. The preview and the strip should always match the current order.

The result handler for request 103, which runs after arranging, already does the full rebuild: it resets the progress bar, recomputes `duration` from `myApplication.getPhotos()`, takes the new photo list, and sets the seek bar maximum and end time. It probably also restarts the frame-making service before those lines, which still needs a look. The strip's two other ways to change the order skip all of that. The adapter's remove listener only recomputes `progressSeekBar`'s max, and the drag callback has nothing at the end of a drag. Rather than copy that reset logic into two more places, I call `onActivityResult(103, -1, null)` from both. Then all three paths rebuild the same way. Inside that branch I add `reorderAdapter.notifyDataSetChanged()` so the tiles are bound again at their new positions, since remove and edit rely on those positions.

For the drag, `clearView` is the natural hook because it runs once when the drag ends. It also runs for a long press that moves nothing, so I rebuild only when `MyApplication.dragStart` is not `Integer.MAX_VALUE`. That value probably marks that a move really happened, and I should check where it is set and cleared. I call `super.clearView` first. Rebuilding writes new frame files, and the image loader may serve an earlier run's files from its cache, so the service's run counter needs to start from the clock and not from zero. A test should do a real long-press drag on the strip, then check the new order, check that the frame count is rebuilt to 90, and check that the preview shows the expected colour.